The math helper's square-root call for double arguments goes by different names in different places. Some entity code calls it `sqrt` and some calls it `sqrtDouble`. The floor helper has the same mix-up. Anyone reading or changing entity physics cannot tell at a glance which overload runs or whether the results are the same. I want one clear, consistent name for the double-argument square root, used everywhere, starting with the arrow entity. Arrow flight, rotation, knockback and damage must behave exactly as they do now.

The arrow entity takes many square roots of double sums: the horizontal distance to a target when aiming, the horizontal speed used to turn motion into `yaw` and `pitch`, the full speed that scales `damage` through `MathHelper.ceil`, the length used to back the arrow out of a block it hit, and the length used in `draw` to normalise the launch direction. Every one of these goes through `MathHelper.sqrt` with a double argument. Most results are stored in a float; the aiming case widens the result to a double.

The trouble is the naming, not the arithmetic. The player interpolation code reaches the same operation as `sqrtDouble`, while the fish hook, the base projectile and another entity call `sqrt`. The floor helper has the same split between `floor` and a double-specific form. I am settling on one explicit name, `sqrtOfDouble`, that says the input is a double. That also keeps it apart from any float overload a bare `sqrt` might resolve to.

I could leave `sqrt` as the canonical name and just move the `sqrtDouble` callers over. But a bare `sqrt` hides which overload is picked when an argument's type is close to the line, and this file mixes double motion fields with float locals. Making the double form explicit is clearer, so every call site here and in the sibling entities moves to the same name. That includes the player's `sqrtDouble` calls, plus `floorDouble` in the fish hook. The `Block2` to `Block` rename in the fish hook and base entity belongs to the same cleanup. I still need to search for any remaining `sqrt` or `sqrtDouble` calls on doubles, in files I have not touched yet, so the build does not break and nothing silently binds to a float overload.

Nothing about edge cases should change, because the value returned has to match exactly. The aiming code still skips rotation when `horizontal` is below 1.0E-7. Knockback still only applies when `horizontal > 0.0f`. The block-hit path still divides by `length` without a zero check. `draw` still divides `x`, `y` and `z` by `length` without a guard, so a zero direction still gives non-finite motion. Fixing those is outside this renaming.

For precision, I need to confirm the renamed helper does the same narrowing as the old call. It should compute the root in double and cast to float, and not narrow the argument first. Otherwise large motion values could round differently, and the damage `amount` could move by one at a `ceil` boundary. The aiming case assigns to a double and the damage case multiplies by `damage` before `ceil`. Both should come out the same once the return type is float.

A test should fix numbers before and after the rename. For known motion vectors, it should check the `yaw` and `pitch` set in `onUpdate` and the position nudge after a block hit. It should check the damage `amount` for a few speeds and damage values, before the critical random bonus is added. It should also check the normalised motion and rotations set by `draw` for a fixed velocity with zero inaccuracy. A small check on the helper itself should compare `sqrtOfDouble` with a float cast of `Math.sqrt` over a range of inputs, including very large and very small ones.